In the Actor class, two methods that read the sprite's per-frame box data use confusing local names. loadBounds names its local copy of spriteDef.frameBoxes "flags", which hides the class's own flags field. A comment has to warn readers that the flip test must say this.flags. getAttackBox calls the whole frame-box table "box" and the four-byte result "entity". These names make the code easy to misread, and a small slip could test the wrong array for the horizontal flip. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

Today loadBounds copies spriteDef.frameBoxes into a local byte array called flags. That local shadows the flags field, which the flip check also needs. So the code uses this.flags[0] for the flip test and bare flags[...] for box data, and a comment explains why. Nothing is broken now, but the two meanings sit one qualifier apart. If someone drops the "this." while editing, the test reads frameBoxes[0] instead of the flip flag, and with a byte array that won't even compile. Still, the shadowing is a trap that the comment only partly defuses. getAttackBox has the opposite naming problem. The table of eight bytes per frame is called box, and the four-byte left/top/right/bottom array it builds and returns is called entity, which says nothing useful.

The fix is purely a naming change. In both methods I call the frame table "boxes", since it holds the body and attack boxes for every frame. In getAttackBox the returned four-byte array becomes "box". With the shadowing gone, loadBounds can test flags[0] plainly, and the warning comment is no longer needed. I considered keeping the old local names and always writing this.flags. But that leaves the trap in place and only moves the burden onto the discipline of the next reader. I also considered pulling frame * 8 out into a shared helper, but that goes beyond a rename, so I leave the indexing as it is.

The behaviour must match exactly. The guard stays frame != -1 with a non-null table. If that guard fails, loadBounds still leaves bounds untouched and getAttackBox still returns a zeroed array. Every index stays frame * 8 plus 0–3 for the body box and plus 4 plus 0–3 for the attack box. The byte casts and negations stay where they are. This includes the flipped attack box, where left is the negated sum of offset and width and right is the negated offset. The javadoc above getAttackBox talks about the body box being "already negated", and that still holds. Nothing outside these two methods refers to the locals, so no other code needs to change.

A test would fix the current results in place. Build an actor with a known frameBoxes table and a chosen frame. Check bounds and the getAttackBox output with flags[0] true and with it false. Also check that a null table or frame -1 leaves bounds unchanged and gives an all-zero attack box.